Several names in the settings screens mislead readers. One helper takes an argument called "logtag" that is really a notification channel ID. The high-temperature preference is held in a variable named for the low one. Magic numbers and vague names such as "ret" or "datum" appear in sibling screens. The code should read honestly, with no change in behaviour, so future edits don't misuse these values.

In Fragment_AlertsSettings, setPreferenceClickListener takes a nullable "logtag" and hands it straight to openChannelSettings. A comment has to explain that the tag must equal a real notification channel ID. The fix is to name the parameter channelId so the comment can say only what it needs. I won't add a separate channel-ID argument alongside the log tag, because the value is used only as a channel. Existing callers probably pass the same strings, so nothing else changes at call sites. The comment about channel IDs still applies and stays, in shorter form.

Further down, the high-temperature branch reads getHighTempValueInDisplayUnit but stores the preference in "lowEtp". That is a copy-paste name that invites mistakes, so I'll call it highTempEtp. The preference key and setText stay the same. The sibling files get the same treatment: descriptive locals, plus DividerItemDecoration.VERTICAL and BatteryManager constants in place of bare literals. Since behaviour shouldn't change, existing tests should still pass. Any check is really that the channel-settings click and the temperature summary work as before.